The live area's tests carry their own helper class for starting screens, finding fragment views, clicking, reading toasts and following started activities. It duplicates much of what the core area's `Core` helpers already do, with slightly different signatures. Tests in different areas therefore read differently and drift apart. I want every test, starting with the live lesson, live info and live home tests, to use one shared set of helpers from `Core`. The live-only copies should no longer be needed. The tests must keep checking exactly what they check now.

Today `LiveLessonTest` builds its screens directly with `Robolectric.buildActivity(...).setup().get()`, passing a hand-made Intent with a "courseId" extra. It finds fragment content through `LiveTestUtil.fragmentView` and clicks views that it first looks up with `findViewById`. It reads toasts through `ShadowToast.getTextOfLatestToast()` and checks a followed activity by comparing `getComponent().getClassName()` against the expected class name. `Core` already has a `start(Class, String...)` and a `start(Intent)`, but the latter throws `ClassNotFoundException` and returns a plain `Activity`. So the live tests never adopted `Core`, and two helper families grew side by side.

The fix is to make `Core` the single home for these helpers and move the live tests onto it with a wildcard static import. `Core.start` should take extras as `Object...` so Integer and Boolean extras work too, not only Strings. It should also delegate to a `start(Class, Intent)` that calls `TestServer.get()`, which lets `LiveHomeTest` drop its own call. `start(Intent)` should be generic and stop declaring a checked exception. Then `a = start(shadowOf(info).getNextStartedActivity())` assigns straight to a `LiveActivity` field without a cast.

I'd rather not copy `LiveTestUtil.fragmentView` over as it is. A `shown(activity, FragmentClass)` that returns the fragment itself is more useful, and callers take `.getView()` when they want the view. A `click(parent, id)` overload removes the repeated `findViewById` noise. It should fail loudly if the id is absent instead of passing a null to the click. A `started(activity, Class)` should assert the next started activity's class and return its Intent, so the exam case can still check "videoUrl" and "isLive". A `toast()` should hide the shadow call. `row`, `popup`, `waitFor` and `idle` move over with the same meaning the tests rely on now.

The `icon` helper reads `getCreatedFromResId()` from an ImageView's drawable shadow. Only the lesson test seems to use it, so I'll keep it there as a private static method rather than widen `Core` for one caller. `shadowOf` is already used in the test through its static import, so that needs nothing new. I also keep `setRequestedOrientation(PORTRAIT)` after starting `LiveActivity`. Robolectric still leaves orientation unset, and the lesson's touch handling depends on it.

Other files move together. `LiveInfoTest` switches to `start`, `shown`, `click(a, id)` and `started`, and uses `prefs().logout()` instead of calling `UserInfoPrefrenceManager` directly. Its private `tap` helper goes away. `LiveHomeTest` does the same in its setup. After that, `LiveTestUtil` probably has no users left and can be deleted. I still need to search the test tree for any remaining imports first. `Core` needs the extra imports for dialogs, popups, RecyclerView, ViewPager and the toast and dialog shadows it now wraps.

There is no new behaviour to pin down beyond the helpers themselves. Each migrated test should keep every assertion it has now, such as the chat's last message, the cleared input after sending, the toast text for an exam not yet uploaded, and the QQ toast after sharing. Those must still pass. `started` should fail when the next activity is a different class or when nothing was started, because the old name comparison did the first of those. Running the live tests and the core tests together should show that both use `Core` the same way.